The genealogy search member binding sets its name text through a `BindingAdapters` helper in an `adapters` package. That dependency is unclear and probably does not resolve. The binding should fill both name views with the stock data-binding text adapter so it compiles and behaves like the other item bindings.

Today, when the dirty flags intersect 0x3, `GenealogySearchMemberBindingImpl` passes `memberName` to `BindingAdapters.setText` for both `nameText` and `nameView`. `BindingAdapters` is imported from `adapters`. That package is unclear, and the sibling bindings that import a similarly named helper are moving away from it as well. In those bindings the plain text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, and it probably already skips redundant updates when the text has not changed. I will call it by its fully qualified name and drop the `adapters.BindingAdapters` import. I will not add an import, so the name cannot clash with any project-level `BindingAdapters` class.

Nothing else changes here. The dirty-flag condition stays as it is, and both views still receive the same resolved name. I will still check that no other reference to `BindingAdapters` remains in this file. A test should bind a model and assert that both text views show the same name. It should also assert that a null name leaves both views empty rather than crashing.